In the remote keyboard screen, deleting characters does not send a backspace to the TV in two cases. One is text that the TV pushed to the phone through a sync. The other is text kept from an earlier keyboard session and put back when the screen reopens. The user sees the character vanish on the phone, but the TV's field keeps it. Deletions should reach the TV in both cases.

The Yahoo-mode change handler decides that a deletion happened when the new length is smaller than nLastKeyboardLength. It skips that comparison while bLastCursorCheckFlag is false, and both fields are set only inside that handler. In onCreate, the restored text goes in through setText before the listener is attached, so the handler never sees it. The length and flag therefore stay at 0 and false. For a sync, the text is set and the cursor is moved to its end. The handler's view of the length is probably stale or unset there too. So the first deletion afterwards is either skipped, because the flag is false, or compared against a length that doesn't match the text. No backspace goes out.

Rather than change the handler, I'll set nLastKeyboardLength to the current length and set bLastCursorCheckFlag to true right where the text is restored in onCreate and right after the sync places the cursor. The baseline then matches what is on screen. I'll also reword the field comments so they say restore and sync set these fields too. A test should sync "hello" and delete the last character, which should send CHAR 8. It should then leave and reopen the keyboard, check that "hell" is kept, and delete again, which should also send CHAR 8.